Every screen that talks to the backend has the mobile API endpoint address typed out in full in its own network calls, including both calls in the points mall screen: the product list fetch and the redeem request. Changing servers or pointing the app at a test backend means hunting down and editing each copy. I want the endpoint defined in one place that every screen uses, so a single edit moves the whole app.

Right now PointsMallActivity posts to a hard-coded services.php URL twice. One call is the fetch with flag "fetch_redeem_products", which is read as a JSON array. The other is the redeem call with flag "redeem_product", which sends product_id and user_id and is read as a JSON object. ScanHistoryActivity, SchemeLogActivity and RedeemHistoryActivity each carry the same literal. The new chat and scan screens would add more copies if nothing changes. The literal is the only thing that needs to change. Flags, body parameters, dialogs and response handling stay as they are.

I'll point every call at one shared constant, ApiUrl.mobileapi in the utils package. I'm choosing a constant over a full API wrapper class because a wrapper would change every call site more than this needs. I'll also import ApiUrl into each activity. The constant has to hold exactly the address the literal held, or every request breaks. I should also grep the rest of the project for any other copies of the literal. To test it, I'd check that both points mall requests still reach the same endpoint with the same flag and parameters, and that the list and redeem flows behave as before.